Once the TalroNex main screen opens on the participant info step, nothing checks that the toolbar's back arrow closes the screen. A regression here would leave users stuck or silently break navigation. I want a Robolectric test in the EfsB proxy sign screen suite that opens the screen, taps the participant info toolbar's navigation arrow, and confirms the activity finishes.

The suite already opens TalroNexMainActivity through openScreen and idles the main looper. Other tests reach the participant info fragment through activity.participantInfo() and check what gets started, such as ProxyRevokeWorkflowActivity with its DOCUMENT_NUMBER extra. Nothing covers leaving the screen from the participant info step. The back arrow is the toolbar's navigation button. It probably has no stable id, so I won't look it up by id. I'll find the toolbar through R.id.toolbar from the talronex impl module's R, treat it as a ViewGroup, go through its children, and click the first ImageButton. On a standard Toolbar that is the navigation icon. The test depends on that: if a menu item ever becomes an ImageButton placed before it, the test could click the wrong view. I still need to check that the toolbar in this fragment's layout really uses R.id.toolbar.

I'll run performClick and then assert activity.isFinishing. That pins down the behaviour I care about: the arrow ends the activity and does not just pop a fragment or do nothing. This needs new imports for ViewGroup, ImageButton and the impl R. No production code changes, and the shared helpers stay as they are.